Xiaomi push messages that arrive through the Mi push receiver are not reaching the React Native side. This happens because that receiver never gets the app's React context. Once JS has registered for Umeng push, Mi push events should be delivered to JS in the same way Umeng's own events already are.

Today `addUserAlias` in `UmengPushModule` puts the React context into `UmPushHelper.reactContext` and then sets the Umeng alias. `MiPushBroadReceiver` seems to have its own static `reactContext`. That field is probably never set from here, so the receiver has nowhere to emit to. The fix that matches the existing pattern is to assign `MiPushBroadReceiver.reactContext = mReactContext` right beside the `UmPushHelper` assignment and import the receiver class. Another option is for the receiver to fetch the context from the ReactNativeHost when a message arrives and no context is held, the way the new `JPushReceiver` does. That lookup may still be worth adding later for messages that arrive before `addUserAlias` runs, but keeping both helpers fed from one place is the simplest step.

An edge case: a push that comes in before JS calls `addUserAlias` still finds a null context, so whatever the receiver does in that situation needs checking. A test should first fetch the module through `AppPackage` and call `addUserAlias`. It should then send a Mi broadcast to `MiPushBroadReceiver` and assert that the matching event shows up on the recording bridge.